Several properties on the main Compose view model are named as if they were Kotlin flows, for example iconSizeStateFlow, deviceTypeStateFlow, devForceOrientationSharedFlow and composeScreensBottomNavigationItemsMutableStateFlow. In fact they are plain Compose mutable state that callers read and assign directly. The names mislead anyone reading the navigation and developer-settings code into looking for collectors, emissions or replay behaviour that do not exist. Please give these properties names that describe what they hold, and update every screen that uses them. Behaviour must stay exactly the same: the same bar layout, sizes, item order and developer overrides.

The bottom navigation composable reads several view model properties: the device orientation and type, the developer overrides, the list of bottom items and the icon size. All of them are declared in ComposeMainViewModel as `var ... by mutableStateOf(...)`. So when the bar reads deviceTypeStateFlow or iconSizeStateFlow, it is reading a snapshot-state value directly, and recomposition already happens through Compose state tracking. The names still carry StateFlow, SharedFlow and MutableStateFlow suffixes. Those suffixes suggest the types are flows, which they are not. The developer screen even writes `devForceDrawerSharedFlow = it` from a Switch callback, and that looks wrong to anyone who knows what a SharedFlow is.

One option the names hint at is to turn these properties into real StateFlows and collect them with collectAsState. I am not doing that. Every reader and writer already works against mutable state. Switching to flows would mean adding collection at each call site and moving writes to `.value`, all to get a behaviour nothing needs. Renaming fits the code as it is now. In the view model I use the plain names: deviceType, orionDeviceType, devForceOrientation, devForceDeviceType, devForceDrawer, iconSize, statusScreenIconSize, bottomNavigationItems, drawerNavigationItems and phoneNavigationRailItems. The other fields keep their names.

In this file the visibility check for the portrait bar needs the new names for the orientation override, the detected type and the forced type. Its logic stays as it is: the history route, or phone navigation visible with portrait (real or forced) and phone (real or forced), or forced bottom navigation. The portrait bar iterates bottomNavigationItems in list order. The comment about left-to-right order still holds because the list is unchanged. Every icon size, the landscape bar height at twice the icon size, the badge side at icon size over 1.75 and the badge font at icon size over 2.6 all switch from iconSizeStateFlow to iconSize. The `.value` that follows is still Dp.value, a Float, so the dp and sp arithmetic does not change.

One detail I want to keep in mind is that drawerNavigationItems is initialised from bottomNavigationItems plus the settings screen. That is a one-time copy taken at construction, not a live link. Renaming does not change this, and I should not change it by accident. In ComposeMainScreen a local `val devForceOrientation` will now carry the same name as the view model property it reads. That is legal and clear enough, because it is read through `viewModel.`.

Other files have to follow. ComposeMainScreen assigns orionDeviceType and deviceType and reads the forced type for the phone/tablet split. The developer settings set devForceDeviceType in selectDeviceType, bind the drawer switch to devForceDrawer, and rebuild bottomNavigationItems in addOrRemoveMessaging. Probably there are more readers too: the drawer, the navigation rail, and the status screen using statusScreenIconSize. I will search the project for each old name, including Flow suffixes in previews or tests, so nothing is left referring to a property that no longer exists. The compiler will catch most of them.

Since this is a pure rename, the compile is the main check. A UI test should still pin down the behaviour. With default state, the bottom bar shows dialer, contacts, messaging and history in that order. Forcing the device type to Phone through selectPhone keeps the bar visible in portrait, and enabling devForcePhoneBottomNavigation shows it whatever the orientation. Toggling messaging removes it and then restores it at its old position. Changing iconSize changes the measured icon and landscape bar height to match.